The charting layout code does not build. Its references to the chart ID enum (base, compare and custom-indicator IDs) use a `$`-joined class name, and javac cannot resolve that form in source. Other chart classes, such as the chart series and the graph toolbar, have the same problem with the style, crosshair, grid and price-adjustment constants. I want these sources to compile against a real chart constants type, with the same behaviour as intended today. Saving and loading layouts and templates should still pick out base and comparison series and apply custom indicators exactly as before.

Right now `LayoutFactory` imports `com.fenmetor.pro.chart.ChartConstants$ChartID`. It compares `getID()` or `getChartID()` against `ChartConstants$ChartID.ID_BASE`, `ID_COMPARE` and `ID_CUSTOM_INDICATOR` in four places. The first collects static OHLC data for base and comparison series. The second copies template colours and styles onto the base chart. The third loads the base symbol and then the comparison symbols. The fourth restores custom indicators from templates. The logic in each place is fine. The trouble is the type name. javac does not look up a nested type through a `$` name in an import or an expression, so this file fails to compile.

The fix has two parts. The nested enums need to live inside a `ChartConstants` class in `com.fenmetor.pro.chart`, and I'm adding that class with its field-id constants and enums. Every caller then has to use the ordinary dotted form, `ChartConstants.ChartID`. One option is to flatten the enums into top-level types named something like `ChartID`. I'm not doing that, because the call sites already treat them as members of `ChartConstants`. Keeping them nested means each edit is only a swap from `$` to `.`, with no wider renaming.

In this file I import `ChartConstants` and also `ChartConstants.ChartID`, and I write the comparisons fully qualified as `ChartConstants.ChartID.ID_BASE`. That leaves the `ChartID` import unused here, which is harmless. I'm keeping it to match the import block used in the other chart classes. The comparisons stay as `==`. That is correct for enum constants, and it keeps behaviour identical. The loops, and the order of loading the base symbol before the comparison symbols, don't change.

Several other files need the same treatment, and nothing builds until all of them are done. `ChartSeries` stores `ChartID`, `ChartStyle`, `OHLCPriority` and `PenStyle` fields and uses them in `getColor` and `setColor`. `GraphToolBar` uses `GridType`, `CrosshairMode` and `PriceAdjustmentMethod`. There are probably more files with this pattern. I'll search the whole project for `ChartConstants$` and fix every hit. The enums in the new class also have to declare every constant the callers use, such as `ID_CUSTOM_INDICATOR` and the candle, HLC and OHLC styles. The grid-type cycling in the toolbar depends on declaration order through `ordinal()`, so that order needs checking too.

For verification, the first bar is a clean compile with no `$` references left. Beyond that, a test should save a layout that has one base series and at least one comparison symbol, then reload it. It should check that the base series takes the template's colours and style and that each comparison symbol comes back. A second test should confirm that a custom indicator stored with `ID_CUSTOM_INDICATOR` is restored through `loadNewEasyStudyFromTemplate`.